On the Altenor water bill screen, a failed bill fetch or a failed payment can end with the progress spinner hidden and no message at all. The error text never reaches the warning dialog, so the user has no idea what went wrong. The screen also borrows its amount formatting from the wallet-transfer fragment, which is an odd dependency. The water, electricity and UPI screens should all show the rounded-up shortfall the same way, as a plain whole number. Errors on this screen should always reach the user.

When the fetch or payment observer gets a Resource.Error, the screen hides the progress dialog and then shows a warning only if resource.data is non-null, using data.message as the text. If an error carries its text in the resource's own message and has no data, nothing is shown, and the user is left on an idle screen. On the payment path the K-number field is re-enabled either way, so the user can retry but gets no explanation. The fix is to read resource.message directly and pass that string to showWarningAlertwithFinish. I'm making the same change on the electricity screen. The view model's Resource.Error probably needs to carry the text in message, and that needs a check. The fetch LiveData is also renamed to waterBillFetchResult. The view model has to expose that name, or this won't compile.

For the insufficient-funds prompt, the shortfall is already rounded up to a whole unit with ceil, for example 250.40 minus 100.00 gives 151.0. Formatting it through TransferToWalletFragment.currencyFormat ties this screen to a wallet fragment's static state. The electricity and UPI screens each use a different member of that class, so the three prompts can drift apart. I'd rather add one small shared formatter with a "0" pattern than promote the fragment's format. After ceil the value has no fraction, so dropping decimals loses nothing. The format has no grouping, so large amounts print without separators, which suits a value that is read back as a number.

A test should feed an error Resource with a message and null data and check that the warning dialog appears with that text. It should also cover the payment path, checking that the K-number field is re-enabled. For the formatter, a test should confirm that a 150.40 shortfall rounds up and displays as "151", and that a large value prints with no grouping separators.